Across the project, calls to `Funcoes.mensagem` pass a bare `2` to choose the kind of dialog. This one case is the warning dialog. Examples are the validation messages in the Planserv configuration dialog and the messages in the billing exporters and result importers. A reader cannot tell what the `2` means without opening `Funcoes`, and nothing stops a typo from choosing a different dialog. I want each of these call sites to name the warning message kind plainly. The dialogs users see must not change at all.

Today `ConfigurarPlanserv`'s action handler runs a chain of checks when `buttonSalvar` is the source. The fields it checks are the provider name, the person type, the provider code at the operator, the remittance number, the CRM and its UF, the audit company and the layout version. Each failure calls `Funcoes.mensagem(this, ..., 2)` and then grabs focus on the offending field. If every check passes, the dialog is hidden. The `2` is the only hint of which dialog appears, and the same literal is repeated in many other classes, such as `BPA`, `SLine`, `ComunicacaoSoftLab`, `ExportacaoParaSyslab`, `GuiaVirtual`, `ImprimirFatura`, `ICS`, `ConfiguradorDB`, `Resuline` and `SaveService`.

The cause is simply a magic number in a widely used API. I will give it a name, `Funcoes.MENSAGEM_AVISO`, declared next to `mensagem` itself so that every caller can reach it. One alternative is to add a dedicated method, something like a warning-specific overload. That would force a signature change and a second entry point to keep in sync. Another alternative is an enum parameter, which would break every existing caller that passes an int, including ones that use other values. A named int constant keeps the signature and lets me convert call sites one at a time. The constant must hold exactly the value `2`, so that the message type reaching the dialog is unchanged.

Behaviour should stay byte-for-byte the same. The validation order, the message texts (including the existing misspellings), and the focus targets in `ConfigurarPlanserv` are untouched. Only the argument expression changes. Some messages that read like confirmations, such as "Arquivo(s) criado(s) com sucesso.", also pass `2` today. I keep them on the same type for now, because this is a naming change, not a UI redesign. Other numeric values passed to `mensagem` elsewhere probably deserve their own constants too, and I still need to look for them. I also need to check whether every remaining `, 2)` call in the project is converted, including files beyond the ones I touch first.

A test should pin that `Funcoes.MENSAGEM_AVISO` equals `2`, so the dialogs cannot drift silently. Beyond that, a compile of the whole project confirms that every converted call site resolves the constant. A quick manual run of the Planserv dialog with an empty provider name should still show the same warning and focus `textNomePrestador`.